The forgot-password screen can reset the wrong account. If someone asks for a code for one number, then another, and types the first number back before pressing Next, the screen verifies the code against the typed number but carries the last requested number on to the reset step. A four-digit code is also refused locally, even though the message only complains about fewer than 4 digits. When the server gives no reply or an unreadable one, the screen should show "操作失败。" rather than fail. The number checked must be the one reset.

In the Next listener, the typed number is read into a local `String tel` that shadows the activity's `tel` field. The local is what goes out with the code check. But when the CHECK_CODE reply accepts the code, the handler stores the field `tel` into `MyApplication.telephone`, and that field was last written by the get-code listener. So the number that was verified and the number handed on for the reset can differ. The existing comment says this outright, and the number passed on is what the following reset step probably acts on. The fix is to assign the field instead of declaring a local. Then the stored number is the one read when Next was pressed. The get-code listener still writes the field too, because HAS_REGIST passes it to `getCode`. Its comment should no longer claim that the field is also what an accepted check stores.

I prefer this to re-reading `et_name` inside the handler. The reply arrives asynchronously, so the text box could have changed again by then. The value captured when the request was sent is the one the server actually judged.

Both handlers read `reg.status` without checking `reg`. With no reply, or with a body that does not parse, the result is probably null, and that would throw. In CHECK_CODE I fold `reg == null` into the rejecting branch. It already shows "操作失败。", hides `proBar` and clears `buttonAlreadyOnClick`. HAS_REGIST needs its own first branch, because there status 1 means "账号不存在。" and anything else requests a code and starts the countdown. A missing reply must do neither. It should show "操作失败。", hide the bar and clear `codeAlreadyOnClick` so the link can be pressed again.

The length check reads `code.length() <= 4`, so a four-character code is refused with a message that speaks of fewer than 4 digits. I change it to `< 4`, so four digits go to the server, which decides.

Tests should cover each case. Request a code for one account, then for a second. Type the first number and its code, reset, and confirm the first account logs in with the new password while the second keeps its old one. Type "1234" and expect the server's "操作失败。" rather than the local warning. With the server down, both the code link and Next should produce "操作失败。".